The seesaw user-data API address is hardcoded in the app, so changing or redirecting it requires a release. The program screen and the other user-data sync callers should read the address from Remote Config instead. That lets the endpoint change without shipping a new build.

Right now ProgramBindings builds its seesaw store with createSeeSawUserDataStore, passing the HTTP client, the terminus client, a user-id lambda over userProfile, and false for expiry handling. It never passes a base URL, so it silently falls back to the compiled-in default address. Every other caller does the same, including the main-activity launch sync and the followed-station and station user-data factories. Because of that, the address can't be changed without a release. remoteConfig is already in scope here for EpisodeProgressUpdater, so I can pass remoteConfig.getString with the seesaw URL key as the last argument.

I'm dropping the default parameter and @JvmOverloads rather than keeping a fallback. That way the compiler flags every call site that would otherwise keep using the baked-in URL, including the Java component code. The fallback value then lives in the Remote Config defaults. I need to check that those defaults actually define the key, because an empty string would break the Retrofit builder. A test should check that the store's requests go to the configured address.